Several methods store a result in a local variable only to return it on the next line, as in the two IdvServiceProxy methods, queryIdv and verifyIdv. This is a cleanup: the value should be returned directly, to reduce noise and satisfy static-analysis warnings about redundant locals, without changing behaviour.

In IdvServiceProxy, queryIdv and verifyIdv each call handler.invoke, put the result in a local Object named ret, and then return it cast to VerifyResult. The local adds nothing. It has no name worth reading, is never reused, and there is no logging or null check between the assignment and the return. Returning the cast expression directly keeps the same call, the same arguments (null name and argument arrays for queryIdv, and the verifyIdv$ names with the args array for verifyIdv), and the same cast. A ClassCastException or UniException surfaces exactly as before. I keep the args array in verifyIdv as a local, because its comment about ordering matching verifyIdv$ is useful documentation.

The same pattern appears elsewhere, such as the digest returns in SecurityUtils and the DatagramPacket construction in LogPacket, so I clean those up together. No test change is needed. Existing proxy tests should still see the same VerifyResult passed through from the handler.